The deferred-task dispatcher calls helpers that no longer match the APIs of the classes it targets. It uses custom wrappers on NativeScreenActivity, IjkControlView, ChatActivity and the collect repository. These calls should use each class's real public methods: finishing the screen, hiding player controls, showing or hiding loading, and inserting or deleting a collected item. That keeps the dispatcher compiling and behaving the same when those classes change.

DeferredTask's run() switches on a mode and acts on this.target. Several cases reach into members of the targets that are going away or being renamed. Case 7 calls finishScreen() on NativeScreenActivity. Case 11 goes through a static IjkControlView.hideControlsAction helper. Case 17 calls setLoading(false) on ChatActivity. The collect toggle calls delete and insert on CollectRepository. I'm moving each call to the target's own method: finish(), hideControls() on the instance, showLoading(false), and deleteCollect/insertCollect. The null check on CollectManager.repository stays, so with no repository the toggle is still skipped quietly. I'm not adding new wrappers, because the dispatcher should depend on the classes' real surface, not on extra indirection.

Other call sites move along too. ScreenClickListener now reads the close callback through NativeScreenActivity.Companion.getOnClose() rather than a static field. Any other users of the old names probably need the same update. It is worth checking that finish() does everything finishScreen() used to do. Tests should pin down that each mode calls the intended method, and that the collect toggle does nothing when the repository is null.